After someone signs in, the My Finds lists (for example recent scans and saved products) still show whatever was loaded while they were signed out. The anonymous session's lists should be dropped at sign-in, so the user sees their own lists from the server and not stale anonymous data.

On a successful login, MainActivity stores the user name, marks the settings as logged in, saves them and calls setLoggedIn(true). Nothing touches the My Finds data held by the TheFindServiceManager singleton. Lists loaded before login therefore stay cached, and screens like recent scans keep showing the anonymous session's entries instead of the account's. I'll clear the manager's getMyFinds() collection right after saving the settings and before setLoggedIn(true). Whatever reacts to the login state then finds it empty and, probably, reloads from the server for the new account. Clearing here is simpler than having every list consumer check which session its data came from. A comment will explain why the clear is there.

I still need to check that the lists really get re-fetched when the cache is empty and don't just show nothing. I also need to check whether logout needs the same clearing. A test should sign in, scan a product, go back, and assert that the recent-scans list has exactly that one entry. It should also confirm the scan appears in the server-side RECENT_SCANS list and that removing it empties both the on-screen list and the server list.